Errors caught while reading the Facebook interstitial and banner placement IDs on the entry detail screen are logged through h.a.a.a. That name is unclear, and it is hard to tell where the output goes or at what level. These failures should be reported as errors through the app's standard Timber logger, the same way the other ad-related screens report them, so they are easy to find and filter.

In this activity, two catch blocks wrap the lookups of the Facebook interstitial ID and the Facebook banner ID. When a lookup throws, each block logs a formatted message with e.getMessage() through h.a.a.a, then falls back to the YOUR_FB_INTERSTITIAL_PLACEMENT_ID or YOUR_FB_BANNER_PLACEMENT_ID placeholder. The h.a.a.a name is unclear, and nothing at the call site says what severity it logs at. I want these to be plain Timber.e calls from timber.log.Timber. I keep each message string and its %s argument exactly as they are, and I leave the fallback assignments untouched, so behaviour changes only in how the message is logged. The same replacement is going into AppConfig, EntryListFragment2, YoutubePlayerActivity and KeepScreenOnAdListener. One class already imports h.a.Timber and moves to timber.log.Timber, so all the logging ends up on one API.

I could keep a thin wrapper or route through the old alias, but calling Timber directly matches where the rest of the project is heading. It also makes the error level explicit. This file needs the new import. The remaining h.a usages elsewhere in the project probably still need a sweep. A test can plant a Timber tree, force the remote-config lookup to throw, and check two things: an ERROR-priority entry appears with the "getFbInterstitialEntryDetail() error=" prefix, and the placeholder ID is still passed to loadAd2.